In the joined opinion list, scrolling makes recycled rows keep the right answer and "your choice" marker from an earlier poll entry, so a row can show an answer or marker it does not own. Each row should show only its own right answer, and otherwise none.

When `WinningPredictionAdapter` binds an item, it sets `txtSelectedOption` and makes `viewYourChoice` visible only on the branch for an objective question outside live mode that has a correct option in `wrong_right_opt`. No other path resets them. A holder that once showed an objective entry's right answer keeps that text and the visible marker when it is rebound to a subjective entry or to one with no correct option. That is ordinary RecyclerView reuse. The fix is to clear both at the start of the reveal logic, setting the text to empty and the marker to GONE, and then let the existing branch fill them in. I prefer this to adding an else on every branch, because the conditions are nested and an unconditional reset covers all of them at once.

The test uses a user who has both polls and opinions. It scrolls down through the first 16 positions and then back up, so rows really get recycled in both directions. At each position it checks that only the lost objective poll entry, the one whose single joined detail has id 2, shows "Yes" with the marker visible. Every other row must show empty text and a hidden marker.